Callers across the app record analytics through TrackEvents using track-prefixed names, such as a textbook click, paper set, course page views, treasure box and exchange code events, and a generic page view. TrackEvents, however, only exposes its recording methods under on*/…Pv names, so those call sites do not compile. The track* names are what callers use, and they should keep working without rewriting every call site. Each one must record exactly what the matching existing method records, with the same parameters, so analytics data stays unchanged.

TrackEvents today holds a set of static recording methods. Click events go through names like onTextbookClick, onLessonClick, onPaperSetClick(Context, int, int, List<Long>), onCardSetResultClick(int), onTreasureBoxClick and onExchangeCodeClick. Page-view events go through names like classicCoursePv, myPagePv, courseReadPv(status, time, type) and pagePv(status, pageType, time). The pv methods end by handing a count object to TidoCount.getInstance().addPv. Callers elsewhere in the project probably refer to these events by track* names, such as trackTextbookClick, trackPaperSet, trackClassicCoursePv and trackPageView, and those names do not exist on the class.

I see two fixes. I could rename the existing methods, or I could rewrite every caller to use the on*/…Pv names. Renaming risks breaking any code that still uses the current names, and I have not yet checked every such caller. Rewriting callers spreads the change across many files. The least disruptive choice is to add thin static forwarders at the end of the class. Each forwarder takes the caller-facing name and delegates one-to-one to the existing method. All logic stays in one place, and both naming styles keep compiling. I will group them in a clearly marked region so it is obvious they are only aliases.

The mapping is not always a simple prefix swap, so I have to match each forwarder carefully. trackCourseClick maps to onLessonClick, while trackCourseClickFrom(String page) maps to onCourseClick(page). trackCourseBuyClick maps to onCourseBuy. trackPafterclassClick maps to onAfterClassClick; the "Pafterclass" spelling is unclear, but I keep it because callers apparently use it. trackTreasureboxClick maps to onTreasureBoxClick, and trackMyPv maps to myPagePv. trackPageView keeps its argument order: it takes (status, pageType, time) and must call pagePv(status, pageType, time) in that order. trackCourseReadPv keeps its extra int type. trackTaskClick and trackPaperSet pass their Context straight through. trackPaperSet also passes its List<Long> froms straight through, unchanged.

For edge cases, the forwarders add no behaviour of their own. They do no null checks or defaults and do not alter the List<Long> froms. Whatever the underlying method does with odd input stays exactly as it is. That is deliberate: the recorded data should match what the on* call would have produced. I also need to check that no track* name clashes with an existing method that has the same signature. If one exists, the class will not compile, and I should drop that forwarder rather than shadow real logic.

I still need to look at the other callers that reference TrackEvents. The aim is to confirm that every track* name they use is covered and that the parameter types match. The card-print flow probably passes a print type, and the paper flow passes content type and a list of content sources; a bean like PrintQuestBean carries those fields as int and List<Long>. Beyond making callers compile, no other file needs to change for this.

For tests, the useful check is that each forwarder reaches the right underlying method with identical arguments. For the pv forwarders, that means the same count data arrives at addPv as a direct call would produce. The argument order for trackPageView and the mismatched pairs deserve explicit checks, since those are where a slip is likeliest: trackCourseClick to onLessonClick, trackCourseClickFrom to onCourseClick, and trackMyPv to myPagePv. Above all, the project should compile with every existing track* call site left as it is.